The Security predicate that marks currency entries is called "index", and its javadoc says "stock market index". Currencies are not indexes, so the name misleads anyone reading or writing a currency check. Give it a name that says what it really means, currency, everywhere it is used.

Today Currency2 overrides isIndex() to return true, and FxPair and RegularSecurity return false. Every caller really means "is this a currency". Examples are the deletion guard in Currency2, the price rejection in PriceStore, the cast to DerivedCurrency in PriceInfiller, the "currencies" filter in CurrencyBrowser, and the bucket and trade eligibility rules in LedgerEntry and TradeFactory. The abstract method in Security is documented as a stock market index, which nothing in this model is. So the problem is naming, not behaviour. I will rename the abstract method to isCurrency(), update its javadoc, and rename each override and call site.

I keep the same truth values so behaviour stays identical. Cash still reports true, which is why the deletion check still excludes it with !isCash(). The comments that say "index" get reworded too, including the Currency2 class javadoc. Any remaining isIndex references, for example in tests or other subclasses, probably need a look, since the abstract method disappears and the compiler will flag them. A test should pin down that Currency2 subclasses report isCurrency() true and that FxPair and RegularSecurity report false.